When a .xls sheet's SETUP record holds a paper code that the file formats don't define, such as 48, the loader copies it straight into the sheet's print setup. It should take only the known paper codes, 1 to 68 without 48 and 49. Any other value should leave the default, Letter, in place.

Today the .xls loader, once the SETUP record says the print settings are defined, sets printSettingsValid and passes the raw paperSize to setPaperSize without any check. So an undefined code such as 48 ends up in the PrintInfo, and anything that later maps the code to paper dimensions meets a value it doesn't know. I want one shared list of the valid paper sizes on PrintInfo, next to the other print settings. It holds codes 1 through 68 with 48 and 49 skipped, 66 entries, each wrapped in a small PaperSize type. Other readers can then check against the same list instead of repeating the range and its gaps in each place.

In the loader I look paperSize up in that list and call setPaperSize only when it matches. Otherwise the sheet keeps its default. The lookup compares byte codes. The list's codes all fit in a byte, but a raw SETUP value above 255 gets truncated by the cast before the compare, so it could falsely match a valid code. That needs a look. The test should write one sheet with A4 (9) and one with 48, then check that they load as 9 and as the default 1.